Two tests in Feeds2Test that tap a user row only check that a profile launch was requested with the right "uid" extra. They never check that the profile screen actually opens and shows that person. The tests should prove that tapping 张伟 in the nearby list, or 赵敏 in the other user list, brings up a profile screen that displays that user's name.

Right now the nearby-people test reads the next started Intent from shadowOf(tls), asserts its component is UserInfoFinalActivity, and compares the "uid" long extra to man.uid. The later test already uses next(yyy, UserInfoFinalActivity.class) but still only reads getLongExtra("uid", 0) from the profile's intent. Both checks pass even if the profile screen loads the wrong user or never fills in its name, so they pin down how the launch is wired, not what the user sees. The helper next(tls, UserInfoFinalActivity.class) already gives me the launched activity, so I'll use it in the first test too.

Since the profile probably loads its data asynchronously, I'll wait with waitUntil until ContactsTest.text(profile, R.id.tv_name) equals the expected name ("张伟" and "赵敏"), instead of asserting once. That checks the uid indirectly, through what is shown on screen. It depends on those fixture users having those names and on tv_name being the name field, and both need a quick look before I rely on them. Once the Intent assertions go, the android.content.Intent import is unused and can be dropped.